The ActionButtonHandler implementations across the UI code name the clicked-button parameter of onAction inconsistently. Some use "owner", some "executor", "handler" or "dismissBtn", even where no dismissal happens. This misleads readers, and "owner" here also clashes with fields of the same name in sibling handlers. Every implementation should call it the same thing, with no change in behaviour.

In SlotClickListener, onAction takes the clicked ActionButton as "owner". It reads that button's getPosX, getWidth, getPosY and getHeight to center the ChoiceDialog from openSimple, in both the branch with the "强化" action and the branch with null labels and handlers. Calling the button "owner" suggests it is the enclosing window or an owning object. Sibling handlers such as CancelLeaveAction and ConfirmLeaveAction already keep an "owner" field for exactly that role, so the name invites confusion. Elsewhere the same parameter is "executor", "handler" or "dismissBtn", the last one even in LeaveTeamConfirmAction and LeaveTeamPromptAction, which dismiss nothing.

I rename it to "button" in every ActionButtonHandler implementation. That name says what the argument is without implying a role. The change is local to each method: the parameter and its uses (getUserData, the position and size getters). Nothing is renamed at the interface or at call sites. I must catch every use so none keeps the old name, especially where a real owner field sits alongside, as in ConfirmLeaveAction's this.owner.owner. There is no behaviour to test beyond the code still compiling. The dialog should still center on the button.